The cache helper that builds ExoPlayer data-source factories does not rest on the public ExoPlayer and OkHttp APIs. It imports the cache span, the cache evictor, the database provider and the OkHttp classes from odd local packages (exocache, exodatabase, okhttp, okhttpsource). It also configures the HTTP factory, the cache factory and span removal through single-letter methods whose meaning is unclear. I want the helper, and its test, to work against the standard ExoPlayer and OkHttp 3 libraries, with readable calls and the same behaviour, so it can be maintained and upgraded normally.

Right now the helper mixes two worlds. Cache, CacheDataSource, SimpleCache and the default HTTP and data-source factories come from com.google.android.exoplayer2. CacheSpan, NoOpCacheEvictor, DatabaseProvider, the AppDatabaseProvider implementation, Call, OkHttpClient and OkHttpDataSource come from short local packages. On top of that, the HTTP factory is set up with c(8000), d(8000) and b(true), and the cache factory gets its upstream through d(defaultFactory). The delete method drops spans through cr.d(c). None of those names say what they do, so I have to go by the arguments.

My reading is that c and d on DefaultHttpDataSource.Factory are the connect and read timeouts and b(true) allows cross-protocol redirects. The d on CacheDataSource.Factory takes a factory, so it is the upstream data-source factory. The d on Cache, called while looping over cached spans, is span removal. I will map each one to its public name: setConnectTimeoutMs, setReadTimeoutMs, setAllowCrossProtocolRedirects, setUpstreamDataSourceFactory and removeSpan. The timeouts I will express through DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS rather than the literal 8000. That keeps the intent tied to the library. I still need to confirm that those constants are 8000 in the version we depend on, because otherwise the timeouts quietly change.

For the imports, I will take CacheSpan and NoOpCacheEvictor from the exoplayer2 cache package, and DatabaseProvider and StandaloneDatabaseProvider from exoplayer2.database. OkHttpDataSource comes from the exoplayer2 okhttp extension, and Call and OkHttpClient from okhttp3. The shared sDBProvider keeps its lazy, create-once behaviour. Only the implementation becomes StandaloneDatabaseProvider built from the context. I prefer this to keeping the local packages as thin adapters. Adapters would leave two copies of the same types around, and a local CacheSpan would not line up with what the public Cache.getCachedSpans returns.

Other things must move with this. The test that checks a second SimpleCache on the same folder is refused builds its own NoOpCacheEvictor, so it must use the exoplayer2 class too. The build probably needs the ExoPlayer OkHttp extension and OkHttp 3 as declared dependencies. Whatever provided the local packages should be looked at and likely dropped, and any other callers of those packages still need a look. While I am in delete, I will rename cr and c to cache and span for readability. Its behaviour stays the same: it loops over the spans and catches any exception and prints it.

One edge case matters. The folder-lock check in SimpleCache only works if the helper's cache and the test's cache are the same SimpleCache class. Mixing packages could let both instances open the same directory. The OkHttp branch also has to accept an okhttp3 Call.Factory, which the extension's factory expects.

The tests should pin several things down. getCache on a directory, followed by a fresh SimpleCache on that same directory, must still throw IllegalStateException. Repeated helpers must share the one database provider. delete must remove every cached span for a key. A factory built without OkHttp must still produce a DefaultDataSource.Factory with the user agent prefixed, the expected timeouts and cross-protocol redirects on.